The upsert-contact screen decides its toolbar title by comparing the launch mode against a bare number, 1263, while other code compares the same modes against other raw integers. This is hard to read and easy to get out of step. The check should refer to the shared, named edit-contact mode, so that every place uses one definition.

Right now ActivityUpsertContact sets the toolbar to the edit-contact title when launchMode equals the literal 1263. Any other value, including the -1 default, gets the new-contact title. Only a comment explains what 1263 means. The fragment has the same problem with 1261, 1266 and 1267 to 1270, and some of those numbers mean different things in different places. I am moving the fragment over to the named ContactsViewModel constants, so the activity's title check should use ContactsViewModel.MODE_EDIT_CONTACT too. Comparing against one definition keeps the activity and the fragment from drifting apart if the value ever changes.

Behaviour should not change. This holds only if MODE_EDIT_CONTACT really equals 1263, which I still need to confirm where the constant is declared. The only other thing the file needs is the import. The comment that mentions 1263 could be reworded later. A test should launch the activity with the edit mode and expect the edit-contact title, and launch it with -1 and with another mode and expect the new-contact title.